The campaign list gets stuck or loses data when a request fails or returns nothing. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page, and the list's loading footer or refresh header never finishes. If the server returns an empty list, old items stay on screen after a refresh and the loading indicator keeps spinning. The list should finish its loading state in every case. A failed "load more" should retry the same page. An empty first page should show an empty list. Returning to the fragment should start again from the first page.

Right now the load-more listener in CampaignItemFragment raises `page` and then calls `getData`. `getData` passes `null` as the error listener to `HttpVolleyRequestPost`, so a failed request leaves `page` raised and never calls `onLoadMoreComplete` or `onRefreshComplete` on `campaign_lv`. The success listener only acts on the list when `response.data.list` is non-null and non-empty. An empty page therefore leaves stale items from an earlier query and never tells the list view the load is done. Also, `onActivityCreated` calls `getData` with whatever value `page` still has. If the same fragment instance gets its view rebuilt, it can ask for a later page first. This probably matters more now that the parent swaps item fragments with a plain remove and add instead of popping the back stack.

I'll keep the existing pattern of raising `page` before `getData`, because `getData` reads the field directly. I'll add a real error listener that undoes the increment when `page > 1` and calls `onLoadMoreComplete`; otherwise it calls `onRefreshComplete`. Changing the code to raise `page` only after a success would mean passing the target page through `getData` and both listeners. That is a larger change for the same result. The sibling fragments (HelpOtherFragment with `pageNum`) get the same rollback treatment, so the approach stays consistent across the project.

For an empty or null list, `page == 1` means a first load or refresh. In that case I clear `campaignList`, notify `campaignContentAdapter` and call `onRefreshComplete`. A later page calls `onLoadMoreComplete` and keeps the items already shown. I also reset `page` to 1 in `onActivityCreated` before the first `getData`, so a rebuilt view always starts from the top. One thing I still need to check is whether calling `onRefreshComplete` on the very first load, when no pull-to-refresh is active, is harmless in `MultiColumnPullToRefreshListView`. I expect it is, because the success path probably already does this for page 1.

A test should cover these cases:
- A failed load more leaves `page` at its earlier value and completes the footer, so the next load asks for that same page again.
- An empty page-1 response empties the adapter and completes the refresh.
- An empty later page keeps the existing items and completes load more.
- Re-creating the fragment's activity requests page 1.